The subjective test model reads the question PDF from a "question_pdf" key. The backend now sends that link as "pdf_url", so the question PDF comes back empty. It also sends a "save_flag" value that the app does not pick up. Both should be read so the question PDF opens again.

TestSubjectiveModel is a Gson-mapped class. Each field is tied to a JSON key through @SerializedName. The question link is bound to "question_pdf", which the response no longer carries. Gson leaves a field null when its key is missing, so getQuestionPdf returns null. The response also has a "save_flag" string that nothing captures. I could keep the field and add "pdf_url" as an alternate name in the annotation. That would hide the old name, though, and keep the question-specific naming when the key is now just a PDF URL. I'll rename the field to pdfUrl with getPdfUrl and setPdfUrl, and add a saveFlag String with its own accessors. It stays a String like the other fields, since I don't yet know whether the server sends "0"/"1" or text.

The removal breaks any caller of getQuestionPdf or setQuestionPdf. Adapters or activities that open the question PDF probably use these, and they need a look and a switch to getPdfUrl. The answerPdf mapping stays as it is. A test should deserialize a sample JSON and check that pdf_url and save_flag fill pdfUrl and saveFlag. It should also check that a missing save_flag leaves saveFlag null without failing.